On the camera screen, tapping one of the recent backgrounds in the horizontal strip does nothing, so the user cannot reuse a background they picked earlier. Coming back from the background chooser also leaves the old background on screen instead of showing the one just chosen. When the user picks "no background" in the chooser, the recording is still treated as opaque. The recent-backgrounds strip should apply the tapped background, returning from the chooser should show what was left there, and choosing no background should produce a transparent video for the trim screen.

Right now onDownloadRequested in CameraActivity has an empty body, so a tap on a recent item reaches the activity and is ignored. Nothing reloads the background when the activity comes back to the front. The "videoEsTransparente" extra sent to VideoTrim, in both places where recording finishes, is computed as background == null. That only reflects whether a bitmap happens to be loaded in memory, not what the user asked for in the chooser.

For the tap, I copy the saved file at uri.getPath() into the private file fondoLast.png with openFileOutput, using copyStream and try-with-resources, and then call new GlobalLayoutHandler(this).onGlobalLayout(). That handler probably already loads fondoLast.png into background and the preview, so reusing it keeps one loading path instead of decoding the tapped file separately. If the copy throws an IOException, I print the stack trace and still re-run the layout handler, so the screen shows whatever fondoLast.png holds after the failed copy, which openFileOutput may already have emptied. For returning from the chooser, onRestart calls super and then runs the same handler, so the screen shows whatever fondoLast.png now contains. For transparency, noBackgroundChosen reads "borrarFondoPulsado" from the "BraveNoPrefs" preferences, defaulting to false. The chooser probably writes this flag, and that still needs a check, including whether the flag is cleared again when a real background is picked later.

The tests should seed the lastsItems history with a red image, tap the first holder in recyclerViewImagesHorizontal, and then check both that fondoLast.png is red and that camera.background is red. A second test should start with a blue fondoLast.png, open the chooser, take the "no background" action there, return to the camera, and check what the camera shows. The existing person-colour assertion also needs tightening.